The local test server behind our request tests covers event counting and hint saves, but two client paths have no end-to-end check. One is the developer event-report endpoint, which the app reaches through a host typed into the IP dialog. The other is the resource-state save, which uploads a zipped file as a multipart part instead of a plain serialized string.

I want the test server to accept both. A saved resource state should come back through the normal saved-data fetch, and an event posted to the developer host should succeed. That way a regression in either path shows up in tests.

Right now `eventReportCountsWhatItReceives` posts a report through `getColorApi().postEventReport` and checks the "received N" message twice, clearing the event list in between. That tells me the color API's counting works. It says nothing about `ReportEventApiHolder`, which is a separate Retrofit API whose base URL the app reads from the `prefEventReport` global string in `MiscPrefs`. The save-game block is similar. It posts hints with `postHints` using a LoganSquare-serialized string and reads them back with `fetchSaved`. The resource path, `postResourceState`, sends a zip in a multipart body, and it is never exercised.

The reason for the gap is that these two paths differ in shape from what the server already handles. The developer host is a second base URL, so the test server probably needs to answer on that address too, or at least accept the event route there. The resource upload has to be read as a multipart form field, unzipped, and stored under its type key before `fetchSaved` can return it as `SaveGameResourceData`. Those server-side pieces live in other files, and I'll have to check how the fake server stores saved types now.

For the event-host check I set the preference the same way the IP dialog stores it: a full URL with a trailing slash, since Retrofit rejects a base URL without one. Then I go through `ReportEventApiHolder.api.getValue()`. I could build my own Retrofit instance pointed at the server, but going through the holder tests the real wiring from preference to client.

One risk is timing. If the holder caches its API lazily and something reads it earlier in the test process, the stale base URL would win. I need to confirm when `getValue` reads the preference, and make sure the pref is set before the first access in this test. I keep this check inside the existing event test and rename the test so the name covers both claims, rather than starting a new server lifecycle.

For the resource upload I build the zip in memory with a single entry named `type_resource` holding a small `resource_list` JSON. I wrap it as form field `value`, with a `.zip` filename and an `application/zip` media type, which is probably what the app itself sends. The server has to agree on the field name and on reading the first zip entry. If the app ever sends the entry under another name, the server should probably not depend on the entry name at all.

I deliberately don't assert on the `postResourceState` response body. The round trip is what matters. The test should pin that the id `pumpkin001` comes back from `fetchSaved("type_resource")` as the first resource, and that `postEvent` on the developer host returns a successful response. The existing switch to `user-b` afterwards still checks that hints do not leak across users. I keep that check after the resource save, so the new save doesn't disturb it.